The mock video-call screen no longer builds, because several of its calls use helper method names that don't match what the helpers now offer: the report dialog, the gift-sign salt lookup, and the call timer's start and stop. Other call screens are being aligned the same way. The screen should compile again and behave exactly as before: same dialog, same sign, same timed duration.

Right now `onReportClick` calls `DiamondDialog.show(this, R.string.mf, null)`. The gift sender builds its sign from `ServerConfig.resolveSalt(...)`. `hideBackground` and `endCallWithDelay` call `callTimer.start()` and `callTimer.stop()`. Those names don't line up with the helper APIs, which is what breaks the build. The sibling screens are being changed to match their helpers too: `MessageDispatcher.sendCallStatusUpdate`, `PaymentSheet.show2`, and the `CallRecordFragment` overrides. So I'll point each call at the helper's real method: `DiamondDialog.showIfAlive`, `ServerConfig.removeBusaSuffix`, `callTimer.startTimer()` and `callTimer.stopTimer()`. I won't add shims with the old names. Extra aliases would just spread the mismatch. The name `removeBusaSuffix` is unclear to me, so I need to check that it returns the same salt string that `resolveSalt` was meant to give. `showIfAlive` probably skips showing when the activity is finishing, but that still needs a look.

The order of the sign input has to stay exactly receiver id, then salt, then gift id, as the comment requires. Only the salt call changes. The timer's placement also stays put. It starts in `hideBackground`, once the video plays. It stops in `endCallWithDelay` before `finishAfterDelay(1500L)`, so the duration passed to `UsMockFinishAct` stays fixed at the end of the video. A test should check three things: the sign string for a known id, salt and gift is unchanged; the timer's elapsed value covers only the span from `hideBackground` to `endCallWithDelay`; and the report click still opens the dialog on a live activity.